When a user's market id already comes from their custom fields, loading markets never stores that market's name, flag or countries. Sending a sample to a contact with a credit then only works if the test fakes the user's market countries. The real market details should be kept.

Today `loadMarkets` writes the default market's id, name and flag URL into `AppConfigManager` only when `MARKET_ID()` is empty. A user whose id was already set from custom fields, and which the server marks as the default, keeps an id with no matching name, flag or countries. That is why `sampleIsSentToAContactWithACredit` calls `AppConfigManager.MARKET_COUNTRIES("US")` before syncing. I will widen the condition so the details are also written when the stored id equals `defaultMarket.id`. I will not overwrite them every time, because that would replace a user's different market with the default. The `defaultMarket.id != null` guard stays.

With that fixed, the test's workaround and its `AppConfigManager` import go. The old comment says the seed markets name no countries. So the seed data probably needs countries for the user's market, or the test will fail, and I still need to check that. The test should then show that a plain sync is enough to send a sample to a contact with a credit.